The dispatch callables still call short, single-letter static methods on Compose library classes, such as SwipeableState.a and Recomposer.e. Those entry points are not stable, so the file breaks against the real library. The same lambdas should be reached by stable, descriptive names so the file builds and behaves as before.

Right now TextDispatchCallable's invoke switches on kind. Kinds 2 and 3 call SwipeableState.a and Recomposer.e directly, passing the cast value. Those short names cannot be relied on. The real targets are the library's synthetic lambda bodies, latestNonEmptyAnchorsFlow$lambda$0 on androidx.compose.material.SwipeableState and broadcastFrameClock$lambda$0 on androidx.compose.runtime.Recomposer. Names with $ in them cannot be referenced directly from Kotlin source, so I route both through app.lambda.libraryLambda with the fully qualified class name and the method name. The sibling dispatchers use the same helper, so every file follows one pattern.

The casts stay where they are, so a wrong type still fails at the call site. These members may not be public, so I add the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files do. I still need to check that libraryLambda handles non-public static methods. A test should show that kinds 2 and 3 return what the library lambdas return, and that the string names really resolve.